The HTTP exchange class and the code around it carry names that say the opposite of what they do, and that misleads anyone reading or calling it. The method that builds the request URL is named like a setter, but it changes nothing and only returns the host URL. The class argument that decides how the response's Data is parsed is named like a response object. In the interface and its callers, parameters called output, outputSyntax and className actually carry a read timeout, an HTTP method type and an action. The names should match what each one does, and behaviour must stay exactly the same.

The exchange class builds its target address through a public method named setUrl(String action). It assigns nothing. It returns hostUrl and ignores its argument. Each request path, including doExchange, the download path, the second send path and exchange(...), writes that return value into exparam.url or exParm.url. One path differs: it only falls back to the method when the caller passed a null or empty url. A reader who sees setUrl expects a mutation, so the call sites read as if they configure state. In fact they only look up a value. Renaming the method to getUrl makes those call sites say what happens. The comments that mention the method by name need the same fix.

The three response-parsing methods are exchangeGetorPost and the two exchange overloads. Each takes a Class<T> named resp and also declares a local Resp<T> rt. When both the parameter and the result type are called "resp", the check String.class == resp reads like a test on the response itself. It is really a test on the requested data type. If that type is String, the raw Data text goes through unparsed. Otherwise Gson parses it into the class. The interface already calls this parameter expectClass, so I use that name in the implementation too. The guard in exchange(Object, int, String, Class, Class) becomes expectClass == null, and its comment has to follow.

The interface has the same problem. Its exchange method names the int parameter output and documents it as an output data format, but the implementation passes it straight into readerTimeout. I rename it readerTimeout and correct the @param text. In exchangeGetorPost the int is documented as outputSyntax, but the implementation calls it httptype, so the interface gets httpType. On the caller side, the wrapper class passes className into exchangeGetorPost as the action string in Login, getAppInfos and getOrder, so that parameter becomes action. In the block that fills in the user's push fields, the local userId holds the "BaiDuUserId" preference and is passed to setBaiduUserId, so baiduUserId is the clearer name there.

I rename instead of changing behaviour. The action argument the URL method ignores looks like it should matter, and the interface names the third exchange parameter url while the implementation treats it as an action. I keep those questions out of this work. Changing where requests go, or how the one url-respecting path decides to fall back, would be a functional change that should be reviewed separately. Here only names change.

Parameter and local renames can't break callers in Java, and an override doesn't have to match the interface's parameter names. The method rename is different. setUrl is public, so any other caller in the project, or any subclass that overrides it, would stop compiling or would silently stop overriding. I still need to search the whole project for setUrl before I finish. If a subclass overrides it, that override has to be renamed in the same step, or it will no longer be called.

A test should fix the behaviour in place so the rename can be shown to be pure. The URL method should return hostUrl for any action, null included. doExchange and exchange(...) should always target that value. The fallback path should keep a non-empty caller url and use hostUrl only when the url is null or empty. exchangeGetorPost and both exchange overloads should return the raw Data string when String.class is requested and a Gson-parsed object for any other class. A null expected class should still raise CodedException.